The bank payment screen's code is hard to read because several names say the wrong thing. The helper that returns the provider chosen in the provider spinner is called as if it returns a name, but it returns the whole provider object. The amount check in field validation compares the dashboard's account balance with the entered amount, and the two values have cryptic short names. Rename these so that each name says what the value is. The screen must behave exactly as it does now. The same naming cleanup is being made in the sibling payment fragment, and the two should match.

The fragment has a private method, getProviderName, that casts sp_select_provider.getSelectedItem() to MMTServiceBE and returns it. Its callers never treat the result as a name. They call getMMTServiceName() on it and decrypt that into tv_provider_name. They also call getMMTServicesId() on it, both to log the provider id and to set the prefix on the TMTLoginBE request. In the transaction builder, when no corresponding bank BIC is given, the services id is used as the BIC. So the name hides what the method does. A reader sees getProviderName().getMMTServiceName() and reasonably wonders why a name has a name. In validateFields, amountA holds FragmentSomBankDashboard.accountBalance and amountE holds the parsed amountee. Nothing about A and E tells you which one is the balance.

The fix is a pure rename. I'm choosing getSelectedProvider because it matches how the method works: it reads the current spinner selection and returns the MMTServiceBE. I could instead change the method to return only the name string, but callers need both the service name and the services id, so that would mean adding a second accessor for no gain. The balance and amount become currentBalance and transferAmount. The logic stays as it is. The zero-balance case still shows the enter_amount error, and an amount larger than the balance still shows insufficient_balance. The NumberFormatException path still sets "Enter amount" on et_amount.

The other payment fragment has its own private getProviderName with the same role, and it gets the same rename at every call site. Its local "value" becomes "provider", and its unclear str and oTPTimeOut locals get descriptive names. That keeps the two screens consistent. Because the method is private in each class, nothing outside either file should reference it. Still, I'll search the project for any remaining getProviderName calls before I finish, so the build doesn't break on a missed site.

Since behaviour must not change, a test should pin down current outcomes rather than the new names. For validateFields: a zero balance gives the enter_amount dialog, an amount above the balance gives insufficient_balance, an amount equal to or below the balance passes, and non-numeric input sets the field error. For the provider, the prefix sent in the payee lookup and the fallback BIC should still equal the selected spinner item's services id.